MenuView triggers compiler and lint noise. The labels map is built from a raw HashMap, which gives an unchecked-conversion warning. Several findViewById results are cast by hand when the target type can be inferred. These warnings should go away with no change in behaviour.

Right now `labels` is declared as `Map<String, String>` but set to a raw `new HashMap()`, so the compiler warns about an unchecked conversion. In the code that inflates each menu button, `icon` and `tv` are given explicit `(ImageView)` and `(TextView)` casts on `view.findViewById(...)`. The `badge` line just below already has no cast, so the casts are redundant where the generic return type can be inferred. This also depends on the project compiling against an API level where findViewById is generic, and I should probably check that. The diamond operator is the simplest fix for the map. Dropping the casts makes the three lookups consistent.

Nothing at runtime changes. The map stays a HashMap, and each view lookup returns the same object with the same resource id arguments. The `C.o("")` calls are unclear to me, so I leave them exactly as they are. No other file needs to change. A test only needs to confirm that the menu still inflates, that the icon, badge and title views resolve, and that the title is still hidden when `item.title` is empty.